The ad-info helper no longer lines up with the material model. The width and height of an ad's material feature now go by videoWidth and videoHeight, but the helper still reads the old names. So portrait detection, aspect ratio, the width/height getters and the related logging no longer build or report the right dimensions. These need to work again against the current model, with the same behaviour as before. Callers that hold only an ad template also want a simple static way to get that ad's matrix info, instead of digging it out of the ad info by hand.

Right now every dimension lookup in this helper goes through a MaterialFeature. In isMaterialPortrait and getMaterialAspectRatio, that feature comes from getPrimaryMaterialFeature or getSecondaryMaterialFeature, depending on isPrimaryMaterialType; elsewhere it comes from getPrimaryMaterialFeature alone. The lookups then read its height and width fields. isMaterialPortrait and isPrimaryFeaturePortrait compare height against width. getMaterialAspectRatio guards against a null feature or zero width and returns -1.0F in that case, then divides height by width. getWidth and getHeight return the primary feature's fields directly. The model now exposes these as videoWidth and videoHeight, so every one of these reads is stale.

The fix is a straight rename at each read site. I keep the logic exactly as it is: same comparisons, same zero-width guard, same -1.0F sentinel, same float division, and the debug log still appends height then width. I don't want to add a fallback that tries the old fields or some other size source. The model has one pair of dimensions, and mixing sources would quietly change what aspect ratio callers get. The other files moving at the same time show the same pattern: call sites follow renamed accessors such as getClickButtonTag, getRefer, putJsonSafely and getStatus, and no compatibility shims are added. Doing the same thing here keeps this helper consistent with them.

Separately, I'm adding a small static accessor that takes a non-null AdTemplate and returns the adMatrixInfo of AdTemplateHelper.getAdInfo(adTemplate). It lives next to the other template and ad-info helpers, so callers stop reaching into the field themselves. It assumes getAdInfo returns a non-null info for a valid template. I should check that assumption against AdTemplateHelper before relying on it. Note that isMaterialPortrait and isPrimaryFeaturePortrait dereference the feature without the null check that getMaterialAspectRatio has. That is existing behaviour and outside this rename, but worth a look.

Beyond this file, every other reader of MaterialFeature.width or height probably needs the same rename, and the build will point to them. For tests, I'd build an AdInfo whose primary feature has, for example, videoHeight greater than videoWidth, and check that isMaterialPortrait and isPrimaryFeaturePortrait return true. I'd check that getMaterialAspectRatio returns height over width, and that a zero videoWidth gives -1.0F. I'd check that getWidth and getHeight return the video dimensions. Finally, getAdMatrixInfo should return the same object that is stored on the template's ad info.